The premium-upgrade screen that offers EIS purchase options is hard to read and easy to get wrong. Where it observes purchase results and offers, looks up resources and finds views in its layout, it goes through short, unclear accessor names. It is not obvious that purchase callbacks are tied to the view lifecycle, or that the tab setup needs a live view. Rewrite these calls with the standard, descriptive fragment accessors, in line with the other fragments being cleaned up, so the lifecycle rules are visible in the code. Behaviour must not change.

Right now the fragment reaches into its base class through accessors called O1(), D1() and N1(). O1() is handed to the LiveData observe calls for the monthly purchase result, both yearly button variants (offer and regular subscription) and the offer stream in observeOffers. The existing comment says the purchase result is observed with the view lifecycle owner so callbacks stop when the view is destroyed, which tells me O1() is the view lifecycle owner. D1() goes into PremiumFeatures.getMobileFeatures and getPcMacFeatures, which build adapter contents from resources, so it is probably getResources(). N1() is wrapped in Objects.requireNonNull and then searched for R.id.tab_layout, so it is the fragment's root view, getView(). None of this shows in the names, and that is the whole problem.

The fix is to call the descriptive accessors directly: getViewLifecycleOwner() for every observer, getResources() for the feature lists, getView() in setupTabs. The related fragments are moving the same way. PremiumUpgradeFragment's buy button setup now observes with getViewLifecycleOwner() and finds its layout through getView(). AppLockFragment passes getResources() to its icon loader. Using the same names here keeps the premium screens consistent. I could add private helpers with better names around the old calls, but that leaves two names for one thing. The standard accessors are already what the other fragments use, so I'll use those.

Lifecycle semantics must not drift. Observing with the view lifecycle owner instead of the fragment itself matters: the yearly and monthly purchase observers and the offer observer are registered while a view exists. Binding them to the fragment would let callbacks such as openWelcomePageYearlyOffer or onOfferChanged fire against a destroyed view, and would stack duplicate observers each time the view is recreated. So I keep the view owner, not plain this, even though AppLockFragment uses this in onCreate for its own data. The edge cases stay the same. getViewLifecycleOwner() throws if called before the view is created or after it is destroyed, so observeOffers and the button setup must only run while the view is alive. setupTabs keeps Objects.requireNonNull around getView(), so it still fails fast rather than handing on a null.

I am leaving other odd names in this file alone for now. These include c() passed to LinearLayoutManager, the short i(...) observe method on the LiveData type, and TabLayout.f for the selected tab. Their meaning is less certain, and guessing wrong would change behaviour. They deserve a separate pass once I've confirmed what each maps to.

Other code also needs attention. The sibling fragments rename overridden lifecycle callbacks as well (O2 to onViewCreated, l2 to onCreate, and so on). This fragment probably has such overrides too, and they need a look so they are renamed consistently and still override the right base methods. I also need to confirm that BaseDialogFragment exposes getViewLifecycleOwner(), getResources() and getView() under those names, and that nothing else calls the old accessors on this class.

For tests, I want to pin down that the purchase and offer observers are tied to the view: after the view is destroyed and recreated, a new purchase result or offer update triggers the matching handler exactly once, and nothing is delivered after destruction. I also want to check that setupTabs makes the tab layout visible when the view exists, and that both premium feature lists are populated from resources with the adapter contents unchanged.